The fade in/out panel can crash when a seek bar reports a progress change while no audio item is attached, for example during setup or after the item is cleared. Moving the fade sliders should never crash the app, so these callbacks need to cope with a missing item.

Both seek bar listeners in FadInOutFragment write straight to audioItem in onProgressChanged. The fade-out one calls setFadeOutDuration and the fade-in one calls setFadeInDuration, each with progress * 3.0f / 100.0f. The comment says the value is applied live. onProgressChanged also fires for programmatic progress changes, not only user drags. So if the bars are seeded, or restored after a configuration change, before audioItem is assigned, or after it is gone, the dereference throws. I suspect seeding order or a detached item, but I still need to check where audioItem gets set.

I'm guarding each write with a null check and leaving the formula as it is. A null progress change means there is nothing to apply it to, so skipping it is fine. Bailing out of listener setup entirely would leave the bars unwired if the item arrives later. The submit path and any other use of audioItem need a look too. A test should move both seek bars with audioItem null and expect no exception. With an item present, progress 25 should still give 0.75.